The text layout code is hard to read and maintain. The bidirectional check uses bare numbers for Unicode directionality classes, so nobody can tell which right-to-left categories it means. Throwaway temporaries like sprite2, sprite3 and glyphs clutter the glyph loop. Repeated null checks on the font's Arabic forms suggest the value can be missing when it cannot. The code should state its intent directly: name the directionality classes, drop needless temporaries and assertions, and keep layout behaviour exactly as it is. Similar small readability fixes are wanted in the street router.

Today `TextLayout` reads Arabic shaping data through `checkNotNull((font as FontImpl).arabicForms)` in two places. One is the word-glyph lookup, which first stores the result in a temporary `glyphs` and then assigns it to `glyph`. The other is the start of `layout()`. The direction pass converts `Character.getDirectionality(ch.code)` to an Int and compares it against 1, 2, 16 and 17. Further down, the sprite-reuse branch keeps one sprite under three names: `sprite`, `sprite2` and `sprite3`. None of this is wrong, but a reader has to decode each piece.

For the direction test I compare the returned byte against `Character.DIRECTIONALITY_RIGHT_TO_LEFT`, `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, `DIRECTIONALITY_RIGHT_TO_LEFT_EMBEDDING` and `DIRECTIONALITY_RIGHT_TO_LEFT_OVERRIDE`. These constants are bytes whose values are 1, 2, 16 and 17, so I can drop the `.toInt()` and compare byte to byte with identical results. The '%' special case and the separate space direction stay as they are. For the sprites, the new sprite goes straight to `container.addChild`, and the indexed lookup `sprites[k]` reuses the name `sprite`. That works because the earlier `sprite` is scoped inside the new-sprite branch.

The one change that is more than cosmetic is removing `checkNotNull` around `arabicForms`. It only compiles if `FontImpl.arabicForms` has a non-null type, so I still need to look at `FontImpl` and make sure the property is declared non-null and always set when a font is built. Otherwise I would just be moving a potential failure somewhere else. I could instead keep the assertion once in `layout()` and pass the value down, but a non-null type states the guarantee at the source. It also removes both call-site checks. In the router I rename `x2` to `avenueX`, since it holds the avenue's `x1`, and drop the redundant `toDouble()` on the winner index.

A test should confirm that layout is unchanged. Lay out mixed Latin and Arabic text, including '%' and spaces, and check that lines break at the same places and that sprites get the same x and y positions as before. Lay out the same field a second time to exercise sprite reuse, and check that the reused sprites get the new sub-textures and stay visible.